The BibleNoteDao implementation cannot load its related verses and Bible notes. Its relation-loading paths expect callable entry points into the private fetch routines, and those entry points are missing. Note queries need to come back with their verse and note relations filled in again.

BibleNoteDao_Impl keeps its relationship loaders private: two verse fetchers (the plain `__fetchRelationship…VerseVerse` and a `_1` variant) and one Bible-note fetcher. Each takes a `LongSparseArray` and returns early when the map is empty. The query code that builds these relations probably passes a callback taking the map and returning Kotlin `Unit`, and it needs a non-private entry point for each fetcher. Sibling DAOs (BibleDao_Impl, ProductDao_Impl, BibleHighlightDao_Impl and others) are getting the same fix.

I'll add public static helpers that take the dao and a raw map, call the matching private fetcher, and return `Unit.INSTANCE`. Making the existing methods public would be the other option, but it still wouldn't give the callbacks their `Unit` return. The helper names are unclear, for example `runFetchVerseWithLanguage` maps to the non-`_1` variant. I need to wire each one to the correct fetcher and check that its call sites agree with that pairing. The empty-map case needs nothing new, because the fetchers already return early on it. A test should run note queries that carry verse and note relations and check that the related objects come back populated.